Nested compiler macros do not expand correctly: an `if` whose branch is itself an `if` does not run the inner one. Redefining a variable with `define` should also answer its previous value and leave a single binding holding the new one. Both need regression tests.

In `CompilerMacro.flatten_compiler_macros`, a macro's expansion is spliced in by linking `compiled_args` into the list. At index 0 that means reassigning `program`; otherwise it means `prev.set_cdr`. The original cell `iter` is left holding the unexpanded macro form. Anything that already refers to that cell, such as a label or branch target set up by an enclosing `if`, probably still reaches the stale form, which would explain why a nested `if` fails. Rather than chase every reference, I will write the expansion into the macro's own cell. After `conslist__set_cdr` has joined the expansion's tail to `cdr(iter)`, I copy the car and cdr of `compiled_args` into `iter`. The cell's identity is then preserved, and the index-0 special case disappears because the head cell is updated in place.

For `define`, I still need to check how an existing binding is handled. The test should pin two things: redefining `crop` answers `corn`, and a later lookup gives `wheat`. For macros, a true-branch that is an `if` on false should evaluate to "no".